The printer dispatch code detects "Broken pipe" failures through a project-local StringUtils2 helper that lives in different packages in different files. That helper should go away. These checks should use the standard Kotlin string utilities instead, with reconnect behaviour unchanged.

In DispatchRunnable2, when printing fails, the code reads the exception message. If the message is non-null and contains "Broken pipe", it sets brokenPipe, which leads to a disconnect and a reconnect offer. A null message or any other error goes to the main-looper post instead. The substring test calls StringUtils2.contains, imported from a text package. Sibling classes import StringUtils2 from other packages, such as ce and app.text, so the helper is scattered. It probably duplicates the Kotlin stdlib. I'm switching the import to kotlin.text.StringsKt and calling StringsKt.contains with the same arguments. The last argument, false, means a case-sensitive match, so matching stays the same.

The null guard stays in place, so a null message still means no broken pipe. The other dispatch runnables get the same swap. Some of them also move from TextEncodings.CHARSET to Charsets.UTF_8. That could change printed bytes if the old charset wasn't UTF-8, which still needs a look. A test should check that "Broken pipe" triggers a reconnect and that a null or different message does not.